The vector icon builders read their default fill type from the `ColorResources` holder. That is misleading, because a fill type is a vector drawing default and not a colour resource. Readers looking for path-fill defaults won't think to look there. The icons should get this value from a holder named for vector defaults, and should draw exactly as they do now.

In ChromecastDisconnected, both the 16-unit and the 24-unit builders set up a `VectorBuilder`. Each then reads its `fillType` int from `ColorResources.defaultValue` and builds the solid painter from `BackgroundColor2.defaultColor`. The colour and the fill type come from separate classes, but the class that supplies the fill type is named as if it held colours. That blurs which holder owns which concern. The fix is to read the same field from a holder named `VectorDefaults`, keeping the field name `defaultValue` so the value itself doesn't change. I'm not moving the fill type into the colour token classes, because fill type has nothing to do with colour. I'm also not inlining a literal, which would scatter a shared default across every icon.

The rename crosses many files. TuneIcon, PrimaryTag, ComposeIcon, DeviceArmIcon, DeviceSmartGlassesIcon, CoverCreation and MenuIcon read `ColorResources` fields with varied names such as `DEFAULT`, `defaultFillType`, `fillType` and `blendMode`. Each of those fields has to exist on the new holder under the same name. I still need to check that no other caller references `ColorResources` for these fields. A test should confirm that each icon's 16 and 24 builds get the same fill type as before.